The screen-size and dp/px helper class is named ScreenUtils2. The "2" suffix suggests a second, competing helper, which confuses anyone looking for screen utilities. I want it called ScreenUtils, with every caller updated, so the name is clear and the project still builds.

The helper currently lives in com.velraria.utils as ScreenUtils2. It provides getScreenWidth, getScreenHeight, dip2px and getLongPostPartHeight, and treats a null context as the application's. This list view sizes URL-loaded icons to 28 dp with ScreenUtils2.dip2px. Share dialogs, the emoji manager, popups, activities and custom views use the same class. The trailing "2" carries no meaning in the class's own Javadoc, so I rename the class itself to ScreenUtils and keep its methods and behaviour as they are. I considered adding a thin ScreenUtils wrapper that delegates to ScreenUtils2, but that would leave two names for one thing, which is the confusion I'm removing.

A rename breaks every import and call site at compile time, so each user needs its import and qualified calls switched in the same step. That covers this adapter's two dip2px calls and the other views and activities. I still need to search the whole project for any leftover ScreenUtils2 reference, including any reflective or string use. I also need to check that no ScreenUtils class already exists in that package that would clash. A clean build is the real test. Beyond that, I'd check that dip2px still returns the same pixel values, for example 28 dp at a known density.